Several UI tests each spell out the same "pull to refresh while the network is down, expect the 网络连接失败，请检查网络 toast, bring the network back" steps. The wallet tests keep a private helper for it. The address and order tests repeat it inline, and the order tests do so without making sure the network comes back if the check fails. One shared, self-restoring way to do this across all shop tests is wanted, so later tests never start offline.

In the orders test, each failure check calls networkDown, pull, assertEquals on the toast, then networkUp, in three places. None of these sits in its own try/finally. If the toast assertion fails, the network stays down until the outer finally calls networkUp. That finally is the only guard here. The address test wraps the same steps in try/finally by hand. The wallet test already has exactly this as a private static failedPull. So there are three copies, and they differ in how carefully they restore the network.

I'll move failedPull into ShopTestBase as a protected static method next to pull, keeping its try/finally so networkUp always runs. That needs a static import of assertEquals there. Then I delete the wallet copy, and the address and orders tests call the shared helper. In the orders test, each failed pull then restores the network itself. After each failure check comes a normal pull whose content is awaited, so the network is up by that point anyway. This makes the extra networkUp in the outer finally redundant, and only the setPageSize(10) reset has to stay. The assertions should not change: the same toast text, the same dy values of -300 and 300 on the goods and shops refresh views, and a following pull that loads again. That is what the tests keep pinning down.